The daily bonus in MainActivity becomes available again after about a minute and a half instead of a day. Timestamps passed to the bonus methods come from System.currentTimeMillis(), but the bonus period is measured in seconds. The bonus should reset once per day, as intended.

XDAY is defined as 24 * 60 * 60, which is 86400. The comment says it uses the same unit as the timestamps given to the bonus methods, and those callers pass System.currentTimeMillis(). Compared against millisecond timestamps, 86400 is only 86.4 seconds, so a new bonus period starts far too soon. The right fix is to express XDAY in milliseconds by multiplying by 1000. I use a long literal so the product is computed as a long, and I update the comment to name the unit. Converting each caller's timestamp to seconds would also work, but it means touching every call site, while changing the constant fixes it in one place.

Any bonusTime already stored in SharedPreferences is probably a millisecond timestamp too, so it should stay consistent with the new value, but the code that reads and writes it still needs a check. A test should pin down that no new period starts just under one day after bonusTime, and that one does start once a full day has passed.